The system metrics activity test is flaky. It waits a fixed 200 ms after the activity starts, and again after the clear button is pressed, assuming the background work has finished. On a slow or loaded machine it hasn't, so the memory label still shows the loading text or the button is still disabled, and the test fails for no real reason. The test should wait until the work is actually done, within a bounded time, instead of guessing a delay.

The test currently sleeps 200 ms and then idles the main looper once, advancing it by one second so the periodic refresh shows the worker's reading. After clicking metricsClearButton it sleeps another 200 ms and idles once before checking that the cached file is gone and the button is enabled again. Both waits assume the background thread finishes within 200 ms, which is the source of the flakiness. I'll replace each fixed wait with a polling loop that runs at most 50 times. Each pass sleeps 100 ms and idles the looper the same way as before. The loop stops as soon as its condition holds: the memory label no longer equals metrics_loading, or the clear button is enabled again.

Polling on these conditions is better than simply raising the sleep. The test stays fast when the machine is fast and only slows down when it needs to. The assertions after each loop stay as they are, so a real failure still fails, just after about five seconds. I'm applying the same bounded polling in the application-settings test, which shares the same fixed-delay problem, and raising the existing polling limits in the settings and password tests.